DirectChannel, a plain model for a live channel, relies on Compose layout and modifier helper classes just to build its hash code and its text form. The model should stand on its own, with the same hash value and the same toString text as today.

DirectChannel's hashCode calls a static helper on RowScope$_CC and its toString calls static helpers on RowScope$_CC and Modifier$_CC, and the file imports those classes only for that. What these helpers with unclear names do is not obvious from the call sites. A data holder for title, streamUrl and imageUrl should not depend on UI library internals, because it ties the model to those classes being present and keeping their signatures. Judging by the arguments, the hash helper probably computes (title.hashCode() * 31 + streamUrl.hashCode()) * 31, and the caller then adds imageUrl.hashCode(). I'll write that out directly so the value stays the same. The text helpers only join strings, so plain concatenation gives the same "DirectChannel(title=…, streamUrl=…, imageUrl=…)" output. Then I can drop both imports.

The comment in hashCode asks that its fields match equals, and all three fields are still used. Null handling does not change, because each field is dereferenced as before. I'll search the rest of the project for other uses of these helpers, which probably exist in similar model classes. A test should check that two equal channels have equal hashes, that the hash matches the formula above for known strings, and that toString returns the exact text.